The relic photo detail screen crashes or misbehaves when a photo has a relation but no relic point attached. The share button, the relic row and the photo tap each reach into the relic point without checking that it exists. Reporting a photo that has no relic point can also fail, because the photo id is only recorded when a relic point is present. Blocking or reporting before the detail data has loaded can crash as well. Photos without relic points should display and behave normally, and a report should always refer to the photo being viewed.

When the photo detail response arrives, the screen stores blackListId from the uploader. It sets relicPhotoId and relicPointId only inside a branch that requires both getRelation() and getRelation().getRelicPoint() to be non-null. So for a photo whose relation lacks a relic point, relicPhotoId keeps whatever it held before, possibly nothing. The crime report path later runs Long.valueOf(relicPhotoId), which throws NumberFormatException on null or non-numeric text. If a report can be sent at that point, it would either crash or be tied to the wrong photo.

The photo id comes from response.getData().getId() and does not depend on the relic point at all. So I'll assign relicPhotoId unconditionally right after blackListId. Only relicPointId stays inside the null-checked branch, falling back to the intent extra as before. The comment there needs to drop the part about relicPhotoId.

The click handlers in the view setup have the same gap. The share handler checks data.getRelation()!=null and then calls getRelicPoint().getName() directly. The llRelic and flPhoto handlers check only the relation before reading the relic point's id, name and coordinates. Each one throws a NullPointerException when the relation exists but its relic point is null. I'll extend each condition with getRelation().getRelicPoint()!=null and update the comments to match. I'd rather not invent placeholder values like an empty relicPointId. Each handler already has a sensible fallback: the generic share sentence, passing only photoId to the relic point screen, and not opening the viewer. Taking the existing else path keeps the behaviour consistent with the no-relation case.

For addBlackList and the crime report, the ids are still null if the user acts before the response lands. The comments already state the precondition, but nothing enforces it. I'll return early when TextUtils.isEmpty on blackListId or relicPhotoId is true, before Long.valueOf runs. Returning silently is the least intrusive choice. Showing a message would need string resources I'd rather not add for a transient loading state. This does not catch non-numeric text, but the ids come from the server response, so that is probably fine.

Edge cases: a photo with no relation at all behaves as before in every handler. A photo with a relation but a null relic point now shares the generic text, sends only photoId to the relic screen, does not open the viewer, and reports against its own id. A photo with a relic point whose name is empty still gets the generic share text. Nothing else in the file should need to change, though I'll check other uses of getRelicPoint() outside these hunks.

A test should load a detail response whose relation has a null relic point. It should check that relicPhotoId equals the data id and relicPointId equals the intent extra, and that tapping share, llRelic and flPhoto throws nothing. A second case should trigger block and report with empty ids and confirm that no request is sent and nothing is thrown.